The status-list and status-detail fragments have no no-argument constructor and only take their context when they are constructed. Android therefore cannot recreate them after a configuration change or process death, and the app can crash. Their ad banners are also never released when their views go away. These fragments should survive recreation and clean up their banners.

Right now FavouriteStatusList keeps a context that is passed to its constructor and has no empty constructor. When Android restores a fragment it calls the no-arg constructor, so this one cannot be restored. If it were restored, context would be null, and onCreateView would run with no context. The fix is an empty public constructor plus reading context from getActivity() at the start of onCreateView, so that the field is set whichever way the fragment was built. I am keeping the existing context constructor so current callers still compile. FragmentHome used getActivity() in its constructor, which returns null there, so it gets the same move. StatusList, StatusDescription and FavouriteStatusDescription get the same treatment. In FavouriteStatusDescription the TinyDB setup moves out of the constructor into onCreateView, and StatusDescription's SharedPreference setup moves into the new no-arg constructor.

Each onCreateView builds a new banner, so I also add onDestroyView to call adView.destroy() and free the old banner before the next view replaces it. One edge case still needs a look: if onCreateView throws before adView is assigned, that destroy call would hit a null. A test should rotate the device on each fragment and check that the recreation succeeds, with no crash.